Our generated view-binding classes, starting with `SelectableCellBinding`, look up child views through `androidx.viewbinding.b.a(id, rootView)`. The name is unclear, its argument order differs from the rest of the view-binding API, and readers can't tell what it does without digging. The same call appears across many binding classes in several modules. Every binding class should use the documented, readable view-binding child lookup instead. Each `bind` method must still find the same views, make the same null checks and handle its root view exactly as it does now.

`SelectableCellBinding.bind` takes a root view and resolves eight children in a nested chain: cell border, card container, cell container, two `CanvasImageView`s, the label, the view flipper and the selected image. Each one goes through `b.a(id, rootView)`, is cast to its concrete type, and the chain only goes deeper if the result is non-null. The root is passed through uncast, so any `View` type works as the root. The only thing I want to change is the lookup helper. The nesting, the casts, the ids from `ResourceIds` and the root handling all stay as they are.

I am switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the public lookup that view binding already offers, and its name says what it does. The parameter order is reversed: root first, then id. That swap is the easy thing to get wrong. Both arguments are typed, an `int` and a `View`, so a mistake would probably fail to compile rather than misbehave at runtime, but I will still check each call site. I am also replacing the import of `b` with `ViewBindings` rather than leaving both. After the sweep I need to check whether anything still uses `b`.

This goes well beyond this file. The other bindings follow the same pattern in different styles. Some import the class, like `DebinDashboardWidgetBinding` and `CongratsHeaderOkBinding`. Others write out the fully qualified `androidx.viewbinding.b.a(...)`, like `CongratsUnifiedFragmentBinding` and `RemedyFragmentDialogInputFormBinding`. Some use nested ifs, and some use a labeled `missingId` block with `break`. `CongratsHeaderOkBinding` assigns the result without a cast, so it depends on the lookup being generic. `findChildViewById` is generic, so those lines should still compile, but I will confirm that. I am keeping each file's control-flow style and root cast exactly as it is. Some files cast the root to `CardView` or `ConstraintLayout`, and this file does not cast it. Changing any of that would alter behaviour, and this is meant to be a rename only.

A test should check that `bind` on a fully populated layout returns a binding whose fields are the expected child instances. It should also check that removing any one id sends `bind` down the missing-view path. I still need to look at what that path does at the end of this method, presumably reporting the missing id. It should also confirm that a root of an arbitrary `View` type is still accepted here. Beyond that, a clean build across every module that touched `b` is the main check.